The device list adapter and several related classes are full of redundant code that lint and the IDE keep flagging. Every findViewById result is cast explicitly, even though the call already returns the right view type on the SDK we build against. Some imports are no longer used. A few local variables exist only to be passed on the next line. The warnings bury real problems and make the view-binding code harder to read. The cleanup should remove this noise across the adapters, the list item builder, the detail activity and the device holder, with no change in behaviour.

In the device list adapter, getView fills the ViewHolder with a series of findViewById calls. Every one casts to TextView, Button or ImageView, except major_minor, which is already uncast. Since findViewById became generic, the target field's type drives the return type, so these casts are redundant. The Button import exists only for the pairBtn cast. Once that cast goes, the import is probably unused, though I still need to check that nothing else in the file references Button before I drop it. The UUID list branch also copies the trimmed StringBuilder into a local named toString only to hand it to setText.

The fix is purely mechanical. I drop the casts and let type inference do the work. I remove the now-unused import and inline the temporary straight into setText. The comment above the trim explains why length minus one is safe, because the loop has appended at least one newline. That guard is untouched, so the edge case behaves exactly as before. I'm not introducing a binding library or restructuring the holder, because that would be a behavioural and build change well beyond a warning cleanup.

The same pattern repeats elsewhere, so I apply it consistently. ListItem gets the same cast removals plus inlined locals for the UUID string and the device address. DeviceUUIDAdapter loses its two casts. DeviceUUIDDetailActivity loses casts on findViewById and getParcelableExtra, along with a now-unused AdView import. The redundant TextView cast before setVisibility goes too, since setVisibility is available on any View. BluetoothDeviceHolder returns the formatted date directly. There is no new logic to test. The check is that the project compiles without the removed imports and that the list rows and detail screen render identically, including the trimmed UUID text.